In VMISortedList, results from block lookups, removals and size queries are compared against a bare -1. Readers cannot tell whether -1 means "key not found" or "size unknown", and the comparisons can drift out of step with what the block class returns. Each check should name the sentinel it means, with behaviour left as it is.

VMISortedList compares sentinel values against literal -1 in three places. Two are positions: the data position from block.get(strKey), where a comment says -1 means the key is not in the block, and lEntryIndexPos after a removal. The third is the int from block.size(), where a comment says a size of -1 is skipped when summing. These are two different meanings that happen to share one number. A bare literal hides which one is meant, and it ties this class to the block's internal convention. I want the comparisons to refer to named sentinels owned by VMISortedListBlock: NULL_POINTER for positions and UNKNOWN_SIZE for sizes.

Whether those constants already exist in VMISortedListBlock still needs a look. If they do not, they have to be declared there, with NULL_POINTER as a long and UNKNOWN_SIZE as an int, both still -1. With that, behaviour does not change. A test should check that a missing key still reads as absent, that removing a missing key does not count as a successful remove, and that a block whose size is unknown is still left out of the total.